The table DAOs still talk to the old sync provider class and implement an untyped table interface, so every subclass takes plain Object for its row mapping and selection, and the provider cannot dispatch to a DAO's own row methods. The batch list methods are also inconsistent: for deleteList and updateList, the local-database branch and the sync-provider branch do not perform the same kind of operation. Wanted: DAOs typed by their entity, routed through the provider operator, and list deletes and updates that behave the same on both paths.

AbstractDao routes each operation one of two ways. When isRedirected() holds, it calls dbHelper, the SqliteDaoAdapter built in the constructor. Otherwise it calls the SyncProvider under getTableKey(). The class implements a raw DbTable, so getSelection and toContentValues take Object, and fromCursor returns Object. The count query always goes to provider.query with COUNT(*), and saveIgnoreConflict puts the "*conflictAlgorithm" marker into the caller's ContentValues before provider.insert.

The immediate need is the move from SyncProvider to ProviderOperator. Its entry points are query2, delete2, insert2 and update3, so every provider call here has to switch: queryCursor, deleteWhere, the count query, save, saveIgnoreConflict and update2. The constructor parameter and the protected provider field change type as well. DeleteAction, InsertAction and UpdateAction reach through dao.provider.buildUri(dao.getTableKey()), so the field stays protected and must offer buildUri. DbTable becomes DbTable<T>, with toContentValues(T), getSelection(T) and the row methods named queryCursor, save, deleteWhere, saveIgnoreConflict and update2. TableProvider now calls those names on the table it finds by URI, which means AbstractDao's existing method names already satisfy it. Making AbstractDao generic as AbstractDao<T> lets each subclass declare its entity type instead of casting from Object. deleteList and updateList then take List<T>. fromCursor stays Object, matching the interface.

The list methods are the real bug. deleteList sends the local path to dbHelper.updateList and the provider path to deleteBatch. updateList sends the local path to dbHelper.deleteList and the provider path to updateBatch. So for the same call the two branches disagree on whether rows are updated or deleted. The fix I am making brings the provider branch of each method into line with its local branch: deleteList uses updateBatch, and updateList uses deleteBatch. The other option would be to rename the dbHelper calls instead. That touches SqliteDaoAdapter's contract and every other caller of it, and I still need to check what its updateList and deleteList actually do to the rows. If its names turn out to be swapped, callers of deleteList and updateList also need a look.

ProviderOperator's insert2 returns a long for save. Whether update3 and delete2 return int counts the way the old methods did still needs checking, so the return types here keep compiling. The action classes call dao.toContentValues(obj) and dao.getSelection(obj) on a raw AbstractDao with an Object argument. That compiles under erasure, but a wrong element type in a batch list would only fail at runtime inside the subclass's cast. Each concrete DAO must change its overrides from Object to its entity type and pass a ProviderOperator to the super constructor.

Other places to update: every subclass of AbstractDao, every site that builds a DAO with a SyncProvider, and any caller of the old DbTable methods query, insert, delete and update. The count method uses the provider regardless of isRedirected(), and I am leaving that routing as it is.

Tests should pin down the following. With isRedirected() false, deleteList and updateList must issue the same kind of operation as the local path does for the same records. The query, insert, delete and update calls that TableProvider receives must reach the DAO's queryCursor, save, deleteWhere and update2. saveIgnoreConflict must still hand the conflict marker to insert2. Counting an empty result must give 0.